In DownloadAmong4, the delayed dialog steps each store a Handler in a local variable named handler that is used exactly once, to post a single delayed Runnable. The nested block repeats this name. I'd like this tidied for readability, with no change in behaviour.

Right now, after showInterstitial() runs, the click path builds a Handler, keeps it in a final local called handler, and calls postDelayed with a Runnable that dismisses the dialog. Inside that Runnable there is a second step that sets dialog_game_installing as the content view, shows the dialog, and again declares a final local handler to post one more delayed Runnable. The second declaration sits in an inner class, so it shadows the outer one. It compiles, but anyone reading it has to work out which handler is which. Neither local is read again after the postDelayed call.

I'll drop both locals and call postDelayed straight on new Handler(). The no-argument constructor still binds to the current thread's looper, which the existing comment says is the main thread. The Runnables, their delays and their bodies stay exactly as they are. I'm keeping the plain Handler and not moving to an explicit main-looper Handler, because that would touch behaviour, and here I only want to tidy. There are no callers and no other files that depend on these locals. A check would confirm the installing dialog still appears and is still dismissed after the same delays.